EmptyCompletable is written against types and a method whose names are unclear (s48, zw9, z88, jz2, H), so it is hard to read and cannot be used as an ordinary RxJava Completable. It should be expressed in RxJava's own Completable types and still complete at once for every subscriber.

Right now the class extends s48, implements zw9, and overrides H(z88) by handing the observer to jz2.complete. The shape matches a Completable whose subscribe hook signals completion right away, and that also exposes a scalar value. Nothing in the names says so, though. I want it to extend io.reactivex.Completable, implement ScalarCallable<Object>, and override subscribeActual(CompletableObserver) with EmptyDisposable.complete(observer), which gives the observer a disposable and then signals completion. I am not keeping the odd names behind aliases or an adapter, because that would hide the meaning again.

Completable declares subscribeActual as protected, so the override can be protected and need not be public. ScalarCallable is generic, so it needs a type argument. The override after subscribeActual is probably call(). It has to keep matching ScalarCallable's signature, and it must still not throw. I still need to check that. Any other code that treats this class as s48 or zw9 also needs checking.

A test should confirm four things. Subscribing gets onSubscribe followed by onComplete. No error is emitted. INSTANCE is reusable across subscribers. call() returns the expected empty value.